The quick-help animation in QuickHelpAnimator picks the goddess and cat frames by passing bare integers such as 268435553 and 268435546 to themeManager.getDrawable. Nobody reading the code can tell which image each number means. If the resource table is regenerated or reordered, these calls can quietly show the wrong frame or fail at runtime. The lookups should name the intended artwork: the human indication image, the first, fourth and fifth animal frames. The animation must look and behave exactly as it does now. This makes the code readable and keeps it robust when resources change.

Right now every frame change in QuickHelpAnimator goes through themeManager.getDrawable with a hard-coded int. The goddess image gets 268435553 once its layout params are set. catImages[0] gets 268435550 in a timer's onFinish. Each catImages[idx] gets 268435546 when its move animators are built. Any cat whose itemState[idx] is 1 gets 268435549 just before phase becomes 1. The drawable is then applied by a setter that is looked up by reflection, with a name from StringDecryptor. I leave that lookup alone. The only problem is the meaning of the integer argument.

The project already has a named resource table. Res lives in the same manager.Theme package as ThemeManager. I will reference its drawable fields: ani_quickhelp_human_indication for the goddess, ani_quickhelp_animal5 for the finish frame, ani_quickhelp_animal1 for the initial cat frame, and ani_quickhelp_animal4 for the state-1 frame. The mapping follows the numeric order. 268435546 maps to animal1, 268435549 to animal4 and 268435550 to animal5, which fits consecutive ids. I still need to confirm in Res that each field's value equals the literal it replaces. If any differs, the visuals would change, which this task must not do. I could add a local constant in this file, but that would duplicate the table and could drift from it, so the shared Res fields are better.

Other changes needed are just the import of kr.co.prilevio.kiwoomherot.manager.Theme.Res. The reflection calls, the ObjectAnimator setup and the itemState check stay as they are. Any other bare drawable ids elsewhere in this file should probably get the same treatment, and I should look for them. If Res.drawable fields are not compile-time constants, nothing changes at runtime here, because they are only used as method arguments.

A test should check that the named ids resolve to the same drawables as before. One way is to assert that Res.drawable.ani_quickhelp_human_indication, animal1, animal4 and animal5 equal the old integers. A better way is to drive the animator through its phases and confirm that each catImages entry and the goddess image receive the expected drawable.